The shared holder of app-wide settings, such as theme colors, setup and login data, is named ResponsesHolderSingleton and lives under the billing package. The name misleads readers about what it holds. It should carry a name that says it is app configuration, with every caller updated so behavior stays the same.

The quote intro fragment takes its container background from ResponsesHolderSingleton.colorBackground. Other screens read colorPrimary, defaultColorPrimary, themeColor and backgroundColor from the same object, along with getSetup(), getLoginData() and fetchSolarDetails. The name says nothing about what these values are, which is shared UI and setup configuration. That makes call sites hard to read. I am renaming the object to AppConfig and keeping it in app.billing. Moving it to a better package would touch many more imports, so that can come later. Callers stay as they are otherwise: Java code still reaches it the same way, through static fields here and through INSTANCE in the category fragment.

This is a pure rename. In this file only the import and the single colorBackground read change. I still need to look at every other reference, including comments that name the old holder, and make sure none is left. A build plus the existing UI tests should show that backgrounds and setup lookups behave as before.